Today a preview state still lets the screens send a tab refresh. The refresh logic reads its own notion of suppression from a view-model state type, and the UI state hierarchy doesn't feed it. So previewing triggers refreshes that shouldn't happen. When the state is a preview, tab refreshes should be suppressed, and the same state object should be usable wherever the refresh logic expects its state type.

UiState is the root of a chain of classes ending at ObtevanUiState. Screens read that one state under many names, and setState copies each value into every alias. For example, preview goes into b, preview, locked, offline and readOnly. The refresh code in app.viewmodel works against RefreshUiState and its refreshSuppressed field, but UiState is not a RefreshUiState. The refresh path therefore never sees the preview flag, and a preview still sends a tab refresh.

I make UiState extend app.viewmodel.RefreshUiState so the whole chain, ObtevanUiState included, passes as that type too. In setState I also assign refreshSuppressed from preview, alongside the other preview aliases. This is simpler than converting or wrapping the state at each refresh call site, and it matches how the chain already works. I still need to check that RefreshUiState is abstract or has an accessible no-arg constructor. I also need to check that it declares no members that clash with UiState's aliases or abstract methods. The class comment should name the new parent and what refreshSuppressed means. A test should build a preview state and check two things: refreshSuppressed is true, and no tab refresh is sent. The same test with a non-preview state should allow the refresh.